The session bootstrap stores the logged-in user's image cache directory in one config object, but the photo picker reads video thumbnails from a different config's field. Its cached thumbnails should live in and be read from the same per-user directory the session sets up.

Right now `SessionBootstrap` takes `StorageHelper.getImageCachePath()` after the project directory switch and hands it to `ImageCacheConfig.setImageCachePath`. `ChoosePhotoActivity`, when it looks up and writes video thumbnails, builds the path from `AppConfig.getInstance().imageCachePath` instead. Whether anything keeps that field in step with the session value still needs a look. If nothing does, the picker probably writes and looks up thumbnails somewhere other than the current user's cache.

I'd rather have one holder than keep two in sync. `ServerConfig` is already a singleton that both sides can import, so I'm giving it an `imageCachePath` field and a setter, and pointing the bootstrap and both picker call sites at it. The set still happens before `AppImageCache.init2`, so the order stays the same. Other readers of the old fields need checking. A test should confirm that after bootstrap, `ServerConfig`'s path equals the storage helper's path, and that the picker's thumbnail file sits under it.